Our hotplug UI view-holder factories, such as the invalid-title factory in the cart code, still implement the interim ViewHolderFactory2 interface. We want every holder factory on the single ViewHolderFactory interface, so the framework has one factory contract and the interim name can be dropped.

Today CartInvalidTitleHolder's nested InvalidTitleFactory implements ViewHolderFactory2 from the hbhotplugui viewholder package and overrides create(Context, ViewGroup). The same holds for many sibling factories: divider lines, blank dividers, tips, pay lines, summary, top, oversea warning and order-list dividers. Keeping two interface names for what is meant to be one factory contract splits the framework's API. I am retargeting each factory to ViewHolderFactory, not adding an adapter or keeping ViewHolderFactory2 as an alias, so that only one contract is left.

This only compiles if ViewHolderFactory declares create(Context, ViewGroup) with a signature matching the existing @Override, so I still need to check that interface. Any registry or caller that takes ViewHolderFactory2 has to move too, and so does every remaining implementer, including ones in files I have not opened yet. A test should create an InvalidTitleFactory, confirm it is a ViewHolderFactory, and check that create still returns a view wired to its holder.